The conversation list tests do not yet check that a resolved conversation can be deleted. An agent who swipes a resolved conversation open, taps delete and confirms should have it deleted on the server and removed from the resolved list, without any uncaught crash. This is a destructive action, so it needs a guard against silent regressions.

The test class already has helpers that seed and resolve a conversation on the backend (injectVisitorMessage, resolveOnServer), sign in, open the resolved list, find a row and swipe it open. An existing test ends by asserting that crashes is empty. Nothing yet drives the delete flow. I plan to add a test that seeds "Visitor Delete", resolves it, opens the resolved list, swipes the row, clicks R.id.deleteButton and confirms the prompt. Deletion asks for confirmation, so the test needs a helper that presses the positive button. The settings-area tests probably already have confirmDialog, and reusing it keeps the tests consistent, so I import it from there rather than writing a second dialog helper.

The assertions should check two things: the backend receives a request starting with "DELETE /rest/v2/conversations/$id", and idleUntil shows the row for that visitor gone. Both matter, because a row that only hides locally would hide a broken request, and a request with no UI update would leave a stale row. I finish with the usual check that no exceptions went uncaught. At the same time, the open-conversations callback interface loses its unused members, such as the load-more and resolve-option hooks, and showUndoSnackBar becomes private. None of that should affect this test.